Test helpers have two copies of the "find the first actor of a type under a group, depth first" search. One lives in the UI test helper and also takes a predicate. The other lives in the play-input helper and takes no predicate. Tests call whichever is nearby. I want one shared search that every test uses, so the two copies cannot drift apart.

Right now the UI test helper has its own recursive find. It walks root.getChildren(), returns the first actor that is an instance of the type and passes the predicate, and otherwise descends into child Groups. The no-predicate overload passes a predicate that always returns true. PlayInput has a separate find with no predicate. Editor tests call Ui.find, and the skill tests call PlayInput.find. The search has nothing to do with either the editor UI or input, so the shared Headless support class is a better home than picking one of the two owners. I move the predicate version into Headless, since it covers both uses, and keep the type-only overload. Ui.button and Ui.field keep their behaviour and just delegate to it.

Every caller has to switch over: ToolTestScreenTest, RoundsEditorTest, AttributeEditorsTest and SkillManagerTest. Other callers may still need a look. The order has to stay the same: the actor itself is tested before its children. So the existing tests that locate UILayer, StageEditGroup and similar actors should pass unchanged and pin this down.